On Android 12 and newer, the audio player notification cannot be built once the app targets that platform. Creating the notification's broadcast actions fails, so the player notification, with its stop, next, previous and close buttons and its tap action, never appears. We need the notification and all of its buttons to work on Android 12+ exactly as they do today, without changing behaviour on older Android versions. This blocks raising the target SDK, which store requirements will eventually force.

The notifier builds five broadcast PendingIntents. One is the content intent for tapping the notification, created with request code 0 and no flags. The other four back the RemoteViews buttons: stop (11), next (22), last (33) and close (44), each created with FLAG_UPDATE_CURRENT. None of them states whether it is mutable or immutable. Apps targeting Android 12 (API 31) or higher must state this on every PendingIntent, and the platform throws an IllegalArgumentException if they do not. That exception is why the notification never shows up on newer devices.

The fix is to state mutability on each getBroadcast call. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the sender to fill in the intent later. These are plain broadcasts to our own receiver. The action and extras are all set by us before the PendingIntent is created, and RemoteViews click handlers and the content intent just fire them as they are. Mutable intents are only meant for cases like inline reply or bubbles, where the system adds data. So immutable is the right and recommended choice.

For the four button intents, FLAG_IMMUTABLE is OR-ed with the existing FLAG_UPDATE_CURRENT. The two work together. Immutability stops whoever sends the intent from changing it. It does not stop us, the creator, from replacing the extras on a matching PendingIntent through FLAG_UPDATE_CURRENT. So each rebuild of the notification still refreshes whatever the button intents carry. The content intent had flags 0 and now gets just FLAG_IMMUTABLE. Its update behaviour stays the same: with no FLAG_UPDATE_CURRENT, a PendingIntent that already exists keeps its original extras. That is how it behaves today, and it is not what I'm fixing. The comment next to it about request codes keeping it distinct from the button intents still holds, since the request codes do not change.

Each getBroadcast is wrapped by PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast calls. Those calls pass the same flags the real call used to pass. I'm only changing the flags given to PendingIntent.getBroadcast itself, because that is the call the platform checks. The hook calls will then report flags that no longer match exactly. I still need to check whether that tracking helper uses the flags for anything important. If it does, the new flag values should be passed to it too. It probably only records the call, but I'll look before deciding.

For older versions, FLAG_IMMUTABLE is a compile-time int constant added in API 23. On API 23–30 it works the same way, and the intents simply become immutable, which changes nothing here because nothing fills them in. If the minimum SDK is below 23, the constant compiles into the code anyway. Older platforms probably just ignore the unknown bit, but lint may complain, so I'll check the module's minSdk and how lint is set up. No other file should need to change for this.

A test should check that on an API 31+ device or emulator, with a target SDK of 31 or higher, building the notification no longer throws and the notification appears. It should then check that tapping the notification and each of the stop, next, last and close buttons sends the broadcast with the expected action and extras, and that the receiver reacts correctly. Doing that after several notification updates shows the extras still refresh. The same run on an older device should show no change in behaviour.